The playlist limit dialog still compiles against helper and skin APIs that the rest of the project is moving away from. It imports the keyboard helper, the number-parsing helper and SkinConfig from their old locations. It also overrides the base fragment's skin hook under the old name bindView and asks the skin whether it is "light skin" using the old method. The dialog needs to build against the consolidated library and theme packages and keep working exactly as it does today.

Today the dialog imports KeyboardUtils and NumberUtil from the library and SkinConfig from the old skin package. It overrides bindView to tint the "dialogEditText" view and gives the hint a 30% alpha: black on light skins, white otherwise. The confirm handler parses the typed limit with NumberUtil.parseInt, falling back to -1. Empty, zero and non-numeric input therefore all trip the limit <= 0 check, which shows input_error and keeps the dialog open. onDismiss hides the soft keyboard through KeyboardUtils.hideKeyboard. Sibling dialogs such as NewPlaylistDialog are being moved to the same new names, so this file would stop compiling if left alone.

This is a rename, not a redesign. SkinConfig moves to app.core.theme.skin. The override becomes applySkin, and the super call must use the same name. Otherwise my override silently stops being called, or fails to compile if bindView no longer exists on BaseFragment. isLightSkin becomes isLight. The keyboard call becomes KeyboardUtil.hideSoftInput. Parsing goes through StringUtil.parseInt with the same -1 default. I'm not adding a wrapper or alias for the old names, because every other caller is moving too and a shim would just linger.

The risky part is meaning, not syntax. I still need to check that StringUtil.parseInt returns the default for unparsable and empty strings the way NumberUtil did. If it threw or returned 0 in a different case, the validation path would change. I should also confirm that isLight means the same thing as isLightSkin, or the hint alpha colours flip. A test should pin down that "", "0", "abc" and a negative number all keep the dialog open with the error toast, while a positive number is accepted. It should also check that the edit text still receives skin colours through applySkin.